The action callbacks for quick notes no longer line up with the cache, layout and note models they use. Several members those models expose were renamed, and this file still calls them by their old names, so it no longer builds. The callbacks should work again against the current names, with no change in behaviour: cache persistence, marking a layout as applied, and the retry status for failed transcriptions.

Today the cache branch takes a key under `cache.lock` only when `cache.dirty` is set. It then calls `applied.b()` outside the lock and persists only if the key is non-null. That is done through `snapshotKey()` and `persist(key)`. The layout branch marks a matching layout applied with `QuickNoteLayout.copyWithApplied`. The status branch checks `note.errorKind` against Authentication, Quota and Network. The models now expose these as `serialize()`, `writeData(key)`, `withApplied` and `lastFailure`. The other renames in the same effort, such as `MatchKind` becoming `ChineseMatchKind`, suggest a naming pass rather than a change in semantics.

I am only repointing the call sites. I keep the order and the locking as they are: serialize inside the lock, run `b()`, then write outside it. I also keep the null-key check meaning "clean, skip". I don't fold the write into the synchronized block, because that would change how long the lock is held. One thing needs care. `p3.n_2.C0` probably takes the element as a plain object. If `lastFailure` is not a `ProviderErrorKind`, the code would still compile but never match. So I still need to check its type. A test should pin down three things. A NeedsTranscription note with a Quota failure should still get the retryable result content. A dirty cache should be written exactly once after `b()`. A clean cache should not be written.